The invoice-type picker and the other list-dialog click listeners in the activity package still refer to the FlycoDialog library through short, meaningless names such as com.flyco.dialog.b.b_2 and a(...). They should use the library's real public names, so the code is readable and compiles against the published library.

Right now InvoiceTypeItemClickListener implements com.flyco.dialog.b.b_2, holds a com.flyco.dialog.d.b_2 dialog, and overrides a(AdapterView, View, int, long). That method sets invoiceType from items[position] and toggles companyLayout visibility. These names are unclear, and they only make sense against a mangled build of the library. The readable equivalents are OnOperItemClickL, NormalListDialog and onOperItemClick. I'm switching to those and importing them. The body stays exactly as it is, so position 0 still hides companyLayout.

This can't be done in one file alone. The field type and constructor parameter become NormalListDialog, so InvoiceDetailTypeClickListener has to construct a NormalListDialog and register the listener through setOnOperItemClickL. Its builder calls need the named methods isTitleShow, widthScale, itemTextSize and layoutAnimation. The sibling listeners and DialogMenuItem.mOperName need the same treatment, and the Gradle dependency probably needs a look too. A test should pick each position and check the text and the visibility of companyLayout.